The cart screen's view setup is full of explicit casts on every findViewById call, in the fragment's main layout, the add-note dialog and each inflated cart row. With a generic findViewById these casts are redundant. They add noise, trigger redundant-cast warnings, and make the binding code harder to read and review. I want the cart fragment, and the other fragments that bind views the same way, to rely on the inferred return type. The screen must behave exactly as before: the same views found by the same ids, with the same listeners attached.

Right now the cart fragment looks up every view with an explicit downcast. The root layout binding casts mLytMyCart to LinearLayout and recyclerViewcross_sellproduct to RecyclerView, along with the totals TextViews, the coupon Button and EditText, and the no-data views. The badge mTxtCartCount is looked up on the host activity with a CustomTextView cast, because it lives in the activity's layout. The add-note dialog casts mImgDialogueClose, mTxtSubmit and mEdtAddNote. The per-row MyCartView holder casts about fifteen children of the inflated single_my_cart layout. Each cast repeats a type that the field or holder member already declares.

These casts are redundant because findViewById on View, Activity and Dialog is generic in the type it returns, so the compiler infers the type from the assignment target. The project probably compiles against an SDK level where that is true, since the sibling fragments are getting the same treatment. So the casts carry no information, and lint probably flags them as redundant. The goal is readability and a quieter warning list, not a change in behaviour.

I'm choosing to simply drop the cast and let inference work. I won't wrap lookups in a helper, and I won't move to a different binding mechanism. Either of those would touch far more than this mechanical cleanup needs, and the unchanged surrounding code, such as setOnClickListener calls right after the lookups, reads fine as it is. I'll keep the existing comment about the badge living in the host activity. That fact still matters, and it explains why the lookup goes through getActivity() rather than view.

There is one subtlety. With inference, the implicit check is against the declared type of the field or local, not the type written in the old cast. Where a field's declared type differs from the old cast, such as a CustomTextView cast into a field declared as a plain TextView, a wrong view type would now fail at a different point, or not at all. I should glance at the declarations of mTxtCartCount, mTxtSubmit, mEdtAddNote and the MyCartView members to confirm that their types match what the layouts actually hold. Local variables like the TextView locals in the wishlist fragment's quantity handlers are straightforward. A lookup used directly in a chained call, with no assignment, would still need an explicit type, but there are none of those here.

The same pattern appears across the codebase, so I'm applying it consistently. That covers FragmentAlert, including its activity-level badge lookup and row quantity TextViews, WishListDetails, and UserProfileFragment's AppCompatEditText and Spinner fields. It also covers the onItemSelected spinner item lookup, which is assigned to a CustomTextView local, so inference still gives the right type. Other fragments with the same style probably need the same edit, and I'll sweep them rather than leave the code half-converted.

There is little to unit-test, since nothing observable should change. The main check is that the project compiles cleanly with no new type errors. After that, I want a manual pass over the cart. The empty state should show rl_no_data and the start-shopping button. With items, the rows should render name, price, brand and weight, and the plus and minus controls and remove should work. The coupon button and checkout should respond, and the add-note dialog should open and close. The cart badge should be reset to "0" on load. Any ClassCastException during that pass would point to a field whose declared type disagrees with its layout.